When loading the next page of the present record list or the red packet record list fails, the list gets stuck. The load-more footer never shows a failure, and the page counter has already moved ahead, so a retry skips a page. A failed load-more should be retryable for the same page.

Right now both onError handlers for the present record request and the red packet request only call super.onError, hideLoading and numOneHideLoading. For a paged load (isFirst false), the adapter's load-more state is never reset. PresentRecordPage or RedPacketPage has probably already been advanced before the request, so a later attempt asks for the page after the one that failed. I'll handle the non-first case in each handler. If the counter still equals the requested redPacketPage, I step it back by one. The equality check keeps me from rolling back a counter that something else, such as a refresh, has already changed. Then I call loadMoreFail on the matching adapter.

First loads stay untouched, because hideLoading already covers them. The existing loading cleanup still runs after the new code. A test should fail a page-2 request and check two things: the counter returns to the previous value, and loadMoreFail is called. It should also check that a first-load failure leaves the counter and adapter alone.